The action and click events fired by the ad listeners and the speed picker go through EventReporter.reportStay. That name does not match what these events are: a one-off action or click, not a stay on the page. Call sites also differ in how they pass parameters. Every action and click event should be reported through the plain event call, with the same payload as today, so the reporting code reads consistently.

In this listener there are three callbacks: two click paths and one show. Each calls EventReporter.reportStay("action_ad", "page_drama_detail", ActionType.EVENT_TYPE_ACTION) with a putParam block. The block sets ad_status (2 for a click, 1 for a show), ad_id from feedAdConfig with "" as fallback, ad_type 1, and then the rest. None of these is a page stay. Each is a discrete ad action, so reportStay describes them wrongly. EventReporter.report already takes the same report name, page, action type and parameter lambda. It is also used elsewhere with a named provider argument, as in the slide-to-recommend popup. I'm switching the three calls to report and leaving each block's contents exactly as it is. That keeps the status codes, the fallbacks and the ecpm read the same. I'm not adding a new wrapper, because report already fits.

This is a sweep, not a local fix. The can-not-scroll listener, the recommend feed and draw express listeners, and the speed-rate selector get the same reportStay-to-report swap. The recommend listeners also move from put to putParam. The draw listener's AppLog2.reportStay and reportClick calls are on a different API. They keep their call names and only move to putParam. I still need to check that report and reportStay send identical payloads, for example whether reportStay adds a stay-time field that downstream analytics rely on. A test should capture the reported event and confirm that the name, page, action type and every parameter, including the "" and 0 fallbacks, match what was sent before.